The helper methods in the "more user settings" screen have names that say nothing about what they do. onStart2, initThemeHelper and initBaseLayout make the onCreate flow hard to follow and suggest lifecycle or theme behaviour that isn't there. Rename them so each name matches its job, with no change in behaviour.

In UserSettingsMoreActivity, onCreate sets the layout and binds ButterKnife, then calls onStart2. onStart2 only calls initThemeHelper. That method colours rl_title from ThemeHelper, may show a background bitmap through showBackground, and then calls initBaseLayout. initBaseLayout reads UserInfo from UserInfoController and fills the rows, or returns early when the user info is null. None of these names describe that work. onStart2 sounds like a lifecycle callback. initThemeHelper does more than theme setup. initBaseLayout fills in user data and builds no layout. I rename them to init, initViews and fillUserInfo and keep the bodies and call order exactly as they are.

I am renaming rather than inlining. The chain keeps onCreate short, and it matches the init/initViews naming I'm using in UserCenterActivity and SwitchAccountActivity, which have the same odd names. All three methods are private, so no outside callers break. The call still has to come after ButterKnife.bind. No new test is needed. Existing UI checks of the title colour, the background and the null-user path should still pass unchanged.